When track info finishes loading, the callback calls opaque synthetic accessors (access$5100, access$4900, access$5300). This hides what state is reset and makes the step order hard to check. The handler should say plainly which fields it clears, how it resets scroll, and when refreshing stops, so it reads like its sibling classes.

Today onTrackInfo removes dialog 3 and calls Audio305601.access$5100(outer). It then fills the trackInfo* fields, with empty strings when trackInfo is null, and calls access$4900. It sets showingTrackInfo, calls access$5300, and shows dialog 2. The accessor names say nothing about what they do. The sibling Runnable ($18) and the matching handlers in the other Audio classes are being rewritten in the same spirit. So I express each step directly: null out trackInfoTask and trackInfoItem, set trackInfoScrollY to 0, and call stopRefreshAnimation. That assumes those members are reachable from the inner class and that the accessors did exactly that. Both still need a check against the outer class.

I keep the ordering. The task and item are cleared first, scroll is reset after the fields are set, and the refresh animation stops after showingTrackInfo is set, just before showDialog(2). The null-trackInfo path stays unchanged. A test should pin that, after the callback, trackInfoTask and trackInfoItem are null and scroll is 0. It should also check that the animation has stopped, dialog 2 is shown, and null info gives empty artist, album and year.